Several methods in the worker list presenter that fetch workers, load them from cache, or request a page take parameters and use locals with meaningless names such as str, z, z2, i, i2 and i7. The doc comments have to explain these opaque names ("z2 forces a network fetch", "i picks the offset"). This makes the caching and paging logic hard to review and easy to break. The methods should read clearly on their own, with comments that match. Request parameters, endpoints, offsets and callbacks must stay exactly as they are.

Today `fetchWorkerList(String str, boolean z)` shows the loading dialog when `z` is true and the dialog exists and isn't showing. It picks "anonymousworkers" when a wallet address is stored and "apikeyworkers" otherwise. It passes `str` through to the `JsonCallbackHandler` as the cache key. `loadWorkers(boolean z, boolean z2)` builds `cacheKey` and `sqlCacheKey`. When `z2` is false it reads the cached table if one exists, and otherwise it calls `fetchWorkerList`. `requestWorkerPage(int i, int i2, boolean z)` computes an offset into `i3` from `i` and `i2`, using `i7` as the page limit, then sends the request with several more opaque locals.

Nothing here is broken. The trouble is readability. The Javadoc has to translate each letter into meaning, and every reader has to map `i == 2` with `(i2 - 1) * i7` back to "page number minus one, times limit" by hand. So I rename by role. The cache key string becomes `cacheKey`, the dialog flags become `showLoading`, and `z2` becomes `forceFetch`. The paging selector becomes `pageMode`, `i2` becomes `pageNumber`, and `i7` becomes `limit`. The computed offset `i3` becomes `pageOffset`, the intermediate `i8` becomes `previousOffset`, and the endpoint strings become `action`. In the paging method, `str4` and `str6` become `tab` and `tag`, after the request fields they fill.

I could also restructure the nested `pageMode` conditionals into a switch, or turn the page modes into named constants. I'm not doing that here. The constants -2, -1, 1 and 2 are probably passed by callers elsewhere in the project, and changing how they are expressed widens the change beyond a rename. Keeping the control flow byte-for-byte identical means the rename can be checked mechanically. I also leave `i4`, `i9`, `str` and `str3` alone for now. `i4` is probably initialised to 0 earlier in the method, so `previousOffset` only replaces it when non-negative. The others feed the order key, order type and status logic above, which deserves its own pass. The class-level `cacheKey` field and the new `cacheKey` parameter share a name. That is fine because `loadWorkers` passes `this.cacheKey` explicitly and `fetchWorkerList` only forwards its parameter.

The edge cases are about not changing behaviour. The map keys, including "offset", "limit", "tab", "tag" and "worker_name_filter", stay as literal strings. The action strings stay exactly as they are, including the capitalisation of "apiKeyworkerpagination". The callback still receives the paging selector (`pageMode`) and the constant 6. The previous-page branch must still clamp at zero rather than go negative. The "any other value keeps the current offset" branch must still read `this.offset`. The empty-currency path in both methods must still show the toast and return early.

The doc comments must change together with the signatures. They currently reference `str`, `z2`, `i` and `i2`. After the rename they should speak of the cache key, `forceFetch`, `pageMode` and `pageNumber`, and keep the same worked examples. Those examples are limit 50 with page 3 giving offset 100, offset 30 going back one page to 0, and account "a" with currency "btc" producing "worker_list_a_btc" and "worker_tags_btc". Since parameter names are not part of a Java call site, callers need no edits.

A test should pin the offset arithmetic for each page mode. It should check that the first page gives 0, that previous-page clamps at 0, that next-page adds the held worker count to the current offset, and that numbered pages compute `(pageNumber - 1) * limit`. It should also confirm that the wallet-versus-API-key choice selects the same action and parameters as before, and that `loadWorkers` with `forceFetch` false and an existing table never triggers a network request.